When the ad-free status changes, the main screen's options menu does not reliably refresh, and the value lands in the view model's theme state, corrupting it. The menu should rebuild only when ad-free status actually changes, and theme should stay separate.

In the default branch of `ViewUpdateCallback`, the incoming `bool` is compared against `MainViewModel.theme`. When they differ, it is written into `viewModel.theme` and `invalidateOptionsMenu()` is called. The value arriving here is the ad-free flag, so two things go wrong. The comparison is made against an unrelated field, which means the menu may rebuild spuriously or not at all. Worse, the theme state gets overwritten with ad-free data. The comment states the right intent, compare and rebuild only on change, but names the wrong flag. The fix is to compare against and store into a dedicated `adFree` field on `MainViewModel` rather than reusing `theme`.

The view model probably needs the `adFree` field added, and other readers of `theme` still need a look to make sure none relied on it holding the ad-free value. The equal-value early path should stay as it is. A test should pin three things. Emitting a new ad-free value updates `adFree` and invalidates the menu once. Emitting the same value again does nothing. `theme` stays untouched either way.